In the find-password screen, the lazily built, reused TipsDialog is held in a field and reached through helpers whose names speak of "requests" and "methods" (`requestBuilder`, `requestWith`, `buildRequest`, `methodTitle`). That wording misleads anyone reading or editing the code. The names should plainly say this is a tips dialog with a title and content, and behaviour must not change.

Today `FindPswLayout` keeps one `TipsDialog` in a field called `requestBuilder`. `buildRequest(methodTitle, methodContent)` creates it on first use with `context`, sets its title and content text, and returns it. `requestWith(content)` calls that with an empty title. Nothing here builds a request, so the names suggest a network or builder pattern that does not exist. The doc comment on the method already describes the real behaviour: a single lazily created dialog that is reused.

I'll rename the field to `tipsDialog`, the helpers to `tipsWith` and `buildTipsDialog`, and the parameters to `title` and `content`. The lazy null check, the reuse, and the chained `setTitleText`/`setContentText` stay exactly as they are. The helpers are private, so the only callers are inside this class. Those call sites of `requestWith`/`buildRequest` are outside the part I'm editing and still need updating. Since this is a pure rename, I don't need a new test. The compiler catches any missed caller, and existing behaviour, one reused dialog with an empty title from `tipsWith`, should stay the same.